The listeners in the video adapters package read fields from the current video with a cast on every access. The download-and-share listener, the download click listener and both favourite toggles wrap each lookup in a cast to the model class. It makes these long calls hard to read, and a wrong element type would only fail at runtime. I'd like the listeners to read the current video's id, url, thumbnail, title and views directly, with the element type checked by the compiler. Behaviour must not change: the same local records, server report, download file name and shared file.

Right now ShareDownloadListener, on completion, calls favouriteStore.insertDownloadVideo with the video id as a string, plus its url, thumbnail and title. It then reports the id through VideoApi.recordVideoDownload with ApiConstants.apiKey, and builds an ACTION_SEND intent for root/statusTag/<videoId>VID.mp4 through FileProvider. Every one of those values comes from holder.adapter.videos.get(holder.position), and each access is wrapped in a cast to VideoPageResponse.VideoInfo. The same pattern repeats in DownloadClickListener and FavouriteClickListener, and NativeFavouriteClickListener does it with VideoListResponse.VideoItem.

The casts exist because the listeners treat the adapters' videos lists as holding plain objects. The clean fix is for each adapter's list to carry its element type: VideoInfo for the page adapter and VideoItem for TrendingVideoAdapter. Then the listeners can call the getters directly, and the model imports go away. I still need to check the adapter declarations, and every place that assigns or fills those lists, to confirm they are typed that way. Otherwise removing the casts will not compile. I could instead pull the current video into one local variable in each listener, but that only hides the casts. Typing the list removes the casts altogether.

Behaviour should be the same. Both ids, the one in the file name set by DownloadClickListener and the one in the path ShareDownloadListener shares, still come from getVideoId. So the <videoId>VID.mp4 names stay in step, which the comments in both files require. getVideoId evidently yields an int, since it is assigned to int videoId, so String.valueOf and Integer.valueOf keep working unchanged. One thing that does not change is that holder.position and the list are read when the download completes, not when it is clicked. If the list changes in the meantime, the values may come from a different video. I am not touching that here.

Since this is a type cleanup, most of the proof is that the project compiles. A test should still confirm a few things. Completing a download should store the same id, url, thumbnail and title as before, and should share a uri for the exact path DownloadClickListener wrote. Toggling a favourite should still insert with views, or remove, based on isVideoLiked for the video's id.